In CoachMarkActivity, two local pixel values are called padding1 and padding2. They sit next to an unrelated padding variable, so the names say nothing about what each value does. One widens the highlight cutout sideways. The other shifts the arrow left from the highlight's centre. Give them names that state their roles so the layout maths reads correctly. Behaviour must not change.

There are two locals. padding2 is 2dp converted to pixels. It is subtracted from left and added to right before those values reach transculentOverlay.setCoordinates, which widens the cutout horizontally while top and bottom stay as they are. padding1 is 10dp in pixels. It is subtracted from the highlight's horizontal midpoint to get the arrow's x. Next to both is a separate padding value that setCoordinates also receives. With names like padding, padding1 and padding2 in one method, it is easy to pass the wrong one or to assume they are related. I'll rename padding2 to horizontalPadding and padding1 to arrowOffset. These names match what the nearby comments already describe. I'll keep padding unchanged, because it probably comes from elsewhere in the method and renaming it would reach beyond these two spots.

The renames are purely local. Nothing outside the method refers to these variables, so no other code needs to change, and the dp values and arithmetic stay exactly the same. The comments stay accurate as written. Testing needs little: the screen should still build, and if there is any check on the cutout rectangle or the arrow's x (for example, left 100, right 300 and 30px giving 170), it should produce the same values as before.